When a buyer adds goods to the cart from the integral mall's goods detail screen, the screen's outcome does not follow the server's answer. A successful add should show "已加入购物车!" and close the detail screen. A refused add, for example because the goods were taken off the shelf meanwhile, should show "加入购物车失败" and leave the detail screen open so the buyer can still see what they were looking at. Today both cases should be checked, and the refused case must never close the screen as if the add had worked.

The cart flow on MallGoodsDetailsActivity runs like this: press the put-cart button, pick a quantity in the goods-type popup, then confirm with tv_goodtype_button. The existing cart test checks the toast "已加入购物车!", that the cart gains a fourth line, and what that line holds. Nothing pins down whether the detail activity finishes. The add-to-cart callback probably closes the screen, or leaves it open, without looking at whether the server accepted the line. I need to find where the confirm path finishes the activity and make that happen only on the success answer. The failure branch should show "加入购物车失败" and return without finishing.

I am tying the close to the server's answer rather than to the button press. Closing on the tap alone would hide a refusal behind a screen that has already gone. For the test, the refused case is easy to set up: delete mallGoods row 1 in the fake server after the detail screen has loaded, then go through the same popup confirm. The existing success test gains a check that detail.isFinishing() is true. The new test checks that it stays false after the failure toast.

The cart test class also stops using the ShadowTextToast shadow in its @Config and relies on awaitToast from MallTestBase alone. I still need to confirm that the base class picks up these toasts without that shadow. The related browse and order tests change alongside this: buying from a detail screen with no goods opens no popup, and a recreated orders screen keeps its tabs. Those should be checked for any shared toast or popup behaviour.